The "flip" animation on form controls swaps the two faces at the wrong moment. When a form asks a container to flip from a front control to a back control, the back control takes the front one's place as soon as the animation begins, so users see the new content already on screen while the container is still turning toward edge-on. The front control should stay visible until the container is edge-on, and only then give way to the back control. The flip should look like a card turning over rather than a content switch with a rotation added afterwards.

In FlipAnimator the animation listener keeps the depth it is built with and carries the code that swaps the controls. That code runs the swap and the second half of the rotation from the container's message queue. Today it sits in onAnimationStart, and onAnimationEnd is empty. So as soon as the first half (turning the container edge-on) begins, the listener queues the swap. The front control is hidden and the back one shown nearly at once, well before the container is edge-on. The rotation itself is probably right. Only the hook the swap hangs on is wrong.

The fix is to move that body into onAnimationEnd and leave onAnimationStart empty. The swap then fires when the first half finishes, which is exactly when the container is edge-on. I could instead keep the start hook and post the swap with a delay equal to the half duration. But that copies timing the animation already tracks, and it would drift if the duration or interpolation changes. Ending the first half is the real signal. The existing comment about running from the message queue after the callback returns still applies, so the deferred posting stays as it is. I should still check that nothing else relies on the swap happening early.

The test builds a form with a container holding two labels of the same size, lblFront and lblBack. It calls setAnimation with "flip" and 400 as the last argument, then runs main-looper tasks one at a time until the front is no longer visible, with a cap of 1000 iterations so it cannot hang. It records uptime before and after. It should check that the swap came at least 400 ms after the start, and that lblBack is visible afterwards. This means an early swap fails the test, and so does a swap that never happens.